On the "every rush" tab, upcoming ("即将开始") goods show the "距开始还有" countdown block, but its hour, minute and second fields are never filled in with the actual time left. Each upcoming item should show how long remains before it starts, in hh:mm:ss form, so users know when to come back.

In the not-started branch of the adapter's bind code, the holder's countdown base is made visible, the "距开始还有" label is set, and the status layout and "即将开始" text are set. Nothing writes into countdownHourText, countdownMinuteText or countdownSecondText, so the block shows whatever those views default to. The bean already exposes getCountTime(), which I take to be the seconds remaining. So I split that value into hours (countTime / 3600), minutes (countTime / 60 % 60) and seconds (countTime % 60), each formatted with "%02d". Hours are not wrapped modulo 24, so long waits still read correctly. A negative countTime would print odd text; how that value is produced still needs a look.

The test should check real values. Two upcoming items are 600 s and 7200 s from the server's time, so they should read about 00:10:00 and 02:00:00. Allow a few seconds of slack, since time may pass before the rows are bound. After idling the main looper for 4 seconds, the second row should have ticked down to about 00:09:5x. A small helper in the test reads the three fields as hh:mm:ss. Whether the existing tick path rebinds or updates these views each second is what that later check pins down.